The image-loading helpers in AppUtils are still written against our own converter, fetcher, decoder and byte-sequence types. The rest of the pipeline is moving onto Coil's mapper, fetcher, decoder and interceptor interfaces, on okio sources, and on protobuf ByteString for raw bytes. The helpers need to accept and return those library types so they line up with the component lists and call sites. The selection rules must not change: the list order, first match wins, and the errors raised when nothing matches. The URI helper should also be renamed getFilePath, and callers must use that name.

Right now the mapping loop calls matches and casts each matching converter to ValueConverter<Any> to call convert. findFetcher returns an ImageFetcher chosen by matches. findDecoder takes a DecodeSource, returns an ImageRequestFetcher and asks canDecode. escapeBytes walks a ByteSequence using a size property. None of this matches the component lists, which are moving to Coil's Interceptor, Mapper, Fetcher and Decoder, with the standard Pair in place of Pair2. findDecoder already reads components.decoders, but the current class names that field imageFetchers, so the helpers and the lists are out of step. The cause is the half-finished move off our in-house types.

I am porting each helper one for one instead of adding adapters that wrap Coil types in the old interfaces. Adapters would keep two vocabularies alive for no gain. The mapping loop stays a sequential chain. Each step still checks the value's current runtime class against the registered Class before calling the mapper, and the value is replaced only when handles returns true, so later mappers see converted values exactly as the comments describe. findFetcher still returns the first pair whose class and handles check pass, and still throws IllegalStateException with the same message. findDecoder keeps first-match order, now calling handles(source, type) on an okio BufferedSource. escapeBytes switches to protobuf's size() method and byteAt. The per-byte escaping that follows should stay untouched, although that still needs a look.

Edge cases: the casts to Mapper<Any, Any> and Fetcher<Any> are unchecked, and the cast now happens before the class check. Erasure makes that harmless, because handles is only reached after isAssignableFrom passes. I'll keep the Suppress annotations next to each cast. A type of null still goes straight to handles, and each decoder has to deal with it. escapeBytes sizes its StringBuilder from size(), which is still only a starting capacity.

Other work: every caller of getPath has to move to getFilePath. Whatever builds ComponentLists, and every place that consumes a source or ByteString, needs updating, and probably Gradle needs the Coil, okio and protobuf dependencies. Tests should cover several things: a two-step mapper chain, where the second mapper matches only the first one's output; fetcher priority when two fetchers accept the same data; the exception and its message when no fetcher matches; a decoder picked by handles; escapeBytes on a protobuf ByteString, including empty input; and getFilePath giving the same results getPath did for external-storage document URIs.